The live match screen opened from a home banner shows only the live match tab. Users cannot reach the match's scoreboard or its series point table from there. Both tabs should appear next to the live tab, and each should have the ids of the match and series the user actually tapped.

Right now LiveMatchActivity builds a bundle holding "status", "type" and "title". It adds a single tab, labelled title_live_match, selects it and calls showTabFragment(0). The scoreboard and point table screens read "matchid" and "id" from their arguments, so they could not work from this bundle even if their tabs existed. I also want to check how the tab-selected listener and showTabFragment map positions 1 and 2 to fragments. I expect they already handle those positions, since the only missing pieces are the tabs and the arguments.

My plan is to copy the intent's "matchid" and "id" extras into the shared bundle and add the scoreboard and point table tabs after the live tab. The live tab should stay the selected one. On the sending side, HomeFragment.startLiveMatch and SeriesClickListener need to pass the title along as well. The test should tap the banner and check that the started intent carries key, status, title, matchid and id with the expected values. It should also check that with no network the tap starts nothing and shows the connection_error toast.